The second publish manager is named `PublishManager3`, which says nothing about its role and sits oddly beside `UgcPublishManager`. Give it a name that says what it does. Every caller's publishing guards, listeners and cover/progress lookups must keep behaving exactly as they do now.

In MusicDetailFragment, the take-click path refuses to start a shoot when `UgcPublishManager.isPublishing()` or `PublishManager3.isPublishing()` is true. It shows the `still_posing_tip` toast and returns. The same two-manager check appears in the route interceptor, the feed clone and duet handlers, and the tag shoot helper. `PostProgressHelper`, `ProfileWorksFeedFragment` and `MainFragment` also use `PublishManager3` for listeners, cover, progress and release. The number in the name gives no meaning, so I'm renaming the class to `UploadPublishManager`. I'm not merging it into `UgcPublishManager`, because the callers clearly treat the two as separate pipelines. For example, the cover falls back from one manager to the other.

This is a pure rename. In this file only the import and the guard condition change, and the OR logic and the toast stay as they are. Every other code reference across the project has to move in the same change, or the build breaks, and the doc comments in `PostProgressHelper` move with them. Afterwards I'll search for any leftover `PublishManager3` references. A test should check that a shoot is still blocked while only the upload manager reports publishing.